Several resource-id comments say which "part" asked for a field, such as "(part 19)" or "part 12". These numbers mean nothing to someone reading the code and will go stale. The comments should name only the feature or screen that uses each id.

In ItemLayoutIds, the comment above emptyLayout says it was asked for by the empty history item and adds "(part 19)". That parenthetical refers to a numbering that the code never explains. The same pattern runs through the other id holders, including TextAppearances, StringIds, ColorIds, IconIds, DrawableIds and DimenIds. Some comments write "part 12 (the carpool details' option list)", others add the number after the feature name. The useful information is the feature name. The part number only adds noise and can mislead once the work is reorganised.

The fix is to rewrite each comment so it keeps the consumer's name and drops the part number. Where the number comes first, as in "part 11 (chat conversation)", the feature moves out of the parentheses into the sentence. I am deliberately not deleting the comments, because they still tell readers which screen depends on a non-final id. No field names or values change, so behaviour is identical and nothing needs testing beyond confirming that it still compiles. Other files with the same tags probably need the same sweep.